The remote data sources for users (and news) hold a mutable Context and DbHelper and quietly reopen the database whenever getInstance sees a different application context. That exists only because tests get a fresh Application each time. Production code should not carry that workaround. Each test should instead start the data layer from scratch, as a real app start does.

Today UserRemoteDataSource builds its service APIs in a no-argument constructor. On every getInstance call it compares the stored mContext with context.getApplicationContext(). If they differ, it swaps in the new context and a new DbHelper. The comment explains why: the repository keeps the first instance for good, so under tests with a new Application the store has to be reopened. This puts test concerns into the singleton and leaves mDbHelper mutable and replaceable under callers. I want the DbHelper created once in the constructor from the application context and made final. getInstance then only creates the instance when INSTANCE is null, and mContext goes away. NewsRemoteDataSource gets the same treatment.

The per-test reset moves into the test harness. The Screens.portal() rule clears the static INSTANCE field of every repository and remote data source by reflection before each test. The repository tests drop their own Portal.start/reset calls and use that rule. A test should show that a second test in the same JVM writes to and reads from its own Application's database, not a stale one.